The D-day edit screen has two rough edges. When a user picks a photo from the gallery that is not a local file and cannot be read (for example, a cloud image while offline), the app goes on to crop nothing instead of telling the user. The picker should be abandoned with the usual "retry" toast. Separately, tapping the date fields should not open a picker while no D-day is loaded.

When the gallery returns an image, onActivityResult passes the result of getPickedPhotoPath straight to startCropActivity. For a content URI with no DATA column, that helper copies the stream to a local path. If the copy throws an IOException, the catch sets path to null, so startCropActivity gets null and there is nothing to crop. The copy also leaks the input stream, because close() runs only after a successful copy. I'll wrap the copy in try/finally so the stream is always closed. In onActivityResult I'll check for a null path and show noti_retry_take_photo, the same message used when a photo fails. I'm checking at the call site rather than inside startCropActivity because the failure belongs to picking, not cropping, and that keeps startCropActivity's contract simple.

In onTouch, ACTION_DOWN opens a date picker that reads state such as mStartDatediff. Those values are only meaningful once mRow is loaded, so I'll also require mRow != null. Returning false still lets focus and keyboard hiding work as before. For the test, I'll register a content URI whose cursor reports a null DATA column and whose input stream throws IOException on read. After delivering the pick result, the latest toast should be noti_retry_take_photo. The existing crop assertions should stay unchanged.